SosDetector carries casts that do nothing. One is a (double) cast on the divisor in the double-tap penalty. Another is a (ClickEvent) cast on the iterator result in the event log loop. They add noise and draw redundant-cast warnings. Clean them up without changing detection behaviour or log output.

In checkEvents, each event whose click count is not two lowers doubleTapPercent by 1.0D divided by level.count. Because the numerator is already a double literal, the division is done in floating point whether or not count is cast, so the (double) cast is redundant. The penalty per event stays the same; per the comment it is 0.05 when count is 20. In the logging loop, the iterator is already typed as Iterator<ClickEvent>, so next() returns a ClickEvent, and the explicit cast changes nothing about the string concatenation.

I'll just drop both casts and keep the arithmetic and the loop as they are. I won't rewrite the loop as an enhanced for or touch the threshold comparison. Other classes with the same kind of redundant casts are getting the same treatment. A test should pin down that a run of non-double-tap events still trims the events list at the same index, and that the logged text is the same as before.